Hotel screens still cast elements pulled from hotel, group-buy, facility, photo and policy lists to their entity types. This happens even where the list's element type is already known. The code should read these lists in a typed way so the casts and their imports go, with behaviour unchanged.

Right now the fallback runnable takes the first entry of owner.activity.hotelList and casts it to HotelListItemObject before reading getLatitude and getLongitude. It multiplies each by 1000000.0 and truncates to int for the GeoPoint. The cast only exists because the list is probably declared without a type argument, or was at some point. Other hotel code does the same thing: the group-buy click listener, the introduction screen's repast, amusement and credit-card loops, and the detail screen's photos, activity, price-policy and coordinate lists. Once those fields and getters carry their element types, every cast becomes redundant. Then I can drop the cast here along with the HotelListItemObject import.

I'm choosing to type the collections at their declarations rather than keep the casts. That way the compiler checks each element once, and a wrong element type can't reach a runtime cast. The centering arithmetic, the call to priceOverlay.removeAll and the call to addMarkers stay as they are. An empty hotelList would still fail at get(0), the same as today, so I won't touch that. There's no new behaviour to test. A clean compile, with no unchecked warnings on these lists, plus the existing map fallback behaving as before is enough.